Before a remote video's first frame arrives, its tile in the call shows a plain surface with nothing behind it, so the participant's name does not read well. Each tile should instead show a dark card behind the name until the video actually starts rendering.

Today the AgoraVideoView constructor creates the agentName TextView and turns off child and padding clipping. It adds a ZoomableTextureView that fills the parent, wraps it in a VideoCanvas for the uid, and gives the view itself no background. A TextureView is opaque by default, so it paints its own empty content over whatever is behind it. Until Agora pushes a frame, the name has no dark card to sit on.

I am going to give the container a background from a new video_card_background color resource. I will also set isOpaque to false on the texture view so that empty stretch lets the card show through. Once frames arrive they cover the card. The other route, drawing a placeholder and hiding it on a first-frame callback, needs state and event wiring that a background and a transparency flag avoid. The color resource has to exist in every colors file the app uses, including any night variant, and the ContextCompat import needs to be present. A test should check that a fresh view has that background color and that the texture view reports it is not opaque.